Every caller of the shared Retrofit client has to cast `MyRetrofitClient.getInstance().api()` to `MyApi` before it can call an endpoint. Presenters, share utilities and login flows are all cluttered with `((MyApi) ...)` casts. Some also use raw-typed lambda parameters, such as a raw `List` for the invite-code list, which throw away the element type. The client should hand back a properly typed API so call sites read cleanly and the compiler checks them, with no change in behaviour.

Today the invitation-code presenter wraps the client in `((MyApi) MyRetrofitClient.getInstance().api())` before calling `manageGetInviteCode(apply, userLevel)` and `manageInviteCodeList(uid, index)`. The same pattern appears in the login, welcome, register, forgot-password, change-phone, modify-password, search, collection, share presenters and `WXShareUtils`. The cause is probably that `api()` is declared with a type too loose for callers to use directly. The cast is therefore repeated everywhere, and a wrong cast would only fail at runtime. I want to fix this at the source by making `api()` return `MyApi`, rather than adding a helper wrapper or keeping the casts. After that, every call site can drop its cast, and files that only imported `MyApi` for the cast lose that import.

In this presenter, the list subscription currently declares `(List manageInviteCodeListResponse)`. That raw type only worked because of how the stream was typed before. Once `manageInviteCodeList` is seen through a typed interface, it is better to let the lambda parameter be inferred from the endpoint's declared observable type. The `java.util.List` import then goes too. I still need to check that the lambda body compiles against the inferred element type, and that the null-list handling and the `isNewData == 1` loading branch stay as they are. The other call sites I haven't touched yet still need a look for leftover casts. A test should confirm that `api()` yields a usable `MyApi` and that these requests still reach the same endpoints with the same arguments.